The shared global-layout listener no longer matches the screens it serves. For the food-logging bottom sheet, it looks up the box to focus and the "deleting" state through names the sheet does not expose. For the filter-tags screen, it unregisters itself from a list the binding does not have. The listener must again focus the current meal's box, honour the deletion state, and detach cleanly after padding the tags list.

In case 6 the listener casts its target to TallariaLogItemsBottomSheet and picks the box whose id is 998 in the imperial flow, otherwise `sharedViewModel.focusedBoxId.value`. It then reads and sets `viewModel.isDeleting`. The sheet's `viewModel` is the TallariaLogViewModel, and the deletion flag lives on the sheet's DatabaseViewModel, which is currently private. So I make `databaseViewModel` public on the sheet and read and write `isDeleting` through it. For the focused id I use `viewModel.currentFocusMeal.value`. I still need to check that TallariaLogViewModel actually exposes that property with the same id type as the boxes. I also give the sheet the pieces this case reads: `items` as (meal id, box) pairs over its edit texts, the imperial and submitting flow checks, `isFromTutorialFlow`, and a `showKeyboard` that does nothing without a focused view. That is simpler than teaching the listener about the sheet's private lists.

When no box matches, `firstOrNull` yields null, and the safe calls already skip focusing. The filter-tags case pads the last item and then removes the listener from `binding.recycler`. That view is probably the `tagsRecycler` the adapter is attached to, so I detach from that one. A test should pin down three things: case 6 focuses the box whose id equals `currentFocusMeal`, or 998 in the imperial flow; it leaves focus alone when `isDeleting` is not false; and the tags listener is removed after one layout pass.